The fragment's two background requests, the market refresh and the quote-alarm load, are chained through methods named `a` and `b`. Their names say nothing about what they do, so it is hard to see where results are delivered or what the subscription fields hold. These chains should read with standard RxJava names, like the other screens being cleaned up, while keeping their current behaviour.

Right now the refresh runnable calls `queryGalriRexByMarket(market)` and stores the outcome in `rfSubscription`. `loadQuoteAlarms` first unsubscribes `alarmSubscription`, then calls `getQuoteAlarms` with the current time in seconds, the end time from `TimeFormatUtils.getEndTime`, 1 and 3. Both chains call `.a(AndroidSchedulers.mainThread())` and then `.b(ApiSubscriber)`. Why they carry these names is unclear. From what they take and return, `a` is the step that moves callbacks to the main thread, and `b` is the subscribe call whose return value goes into a subscription field. I am renaming them to `observeOn` and `subscribe` because the presenters and repositories going through the same cleanup use the plain rx names.

The requests, arguments, subscribers and callback bodies stay as they are, and results still reach `onNext` on the main thread. One thing I am not changing is the `result!!` in the refresh handler, which throws when the result is null. I still need to check that `rfSubscription` and `alarmSubscription` are typed as rx `Subscription`, and that `unsubscribeQuietly` and `cancelRfRefresh` accept that type. The imports may need adjusting too. A test should confirm that a refresh posts an `RfPreviewEvent` carrying the result's data, and that the alarm response reaches `handleAlarms` on the main thread.